The course order detail screen no longer builds against its base activity. That base class's error-state method now takes arguments, and the old no-argument call is gone. The screen should still show its error state when the order detail comes back empty or when the request fails.

In this activity, showErrorState() is called with no arguments in three places. Two are in the success path, when orderDetail or its data is null or the outer check fails. The third is in onRequestFailed. The base classes are probably changing so that the error-state method takes an int and an object, likely an error code or message and some extra payload. The sibling course-list activity moves to the same form, showErrorState(0, null), along with setCenterTitle and showContent. So I am matching the new base API rather than keeping a local no-arg wrapper.

Passing 0 and null should keep today's behaviour, a plain error state with nothing extra. I still need to check how the base class reads 0 and null, because it might treat them as "no message" or fall back to a default. A test should cover three cases: an empty data response, a failed request, and the not-logged-in path, which must not show the error state. Each should land in the right state and not crash on the null argument.